The resume editor has editable work experience rows, but projects cannot be entered the same way. A project has the same shape as a job: a name, a type or organisation, a duration that runs from a start date to an end date or is still ongoing ("start - Present"), and a description where each line becomes a bullet. It should also get the AI summary button. Users should be able to add, edit and delete project rows that behave exactly like experience rows, each headed "Project 1", "Project 2" and so on. Existing experience behaviour must stay unchanged.

ExperienceAdapter currently takes a List<Experience> and builds four parallel mutable lists from it: companyNameList, jobTypeList, companyDurationList and experienceSummaryList. It joins each field's strings with commas. It derives checkboxEndDateStates from whether a duration ends with "Present". The row heading is always the experience string resource followed by position + 1. The two callbacks, onAllItemDelete and onGenerateAiSummary, are private vars, so only code inside the class can set them.

Projects need exactly this behaviour. That covers the four fields, the start/end handling with the "Present" checkbox, the bullets, the empty-list callback and the AI summary hook. Writing a second adapter would copy the view holder, the watchers and the validity check, and the copies would drift apart. I would rather make ExperienceAdapter open and let a small ProjectAdapter subclass supply its own data and heading.

The primary constructor therefore becomes protected. It takes the rows as a list of four string lists per row, in the order name, type, duration, description, plus a headingRes. A public secondary constructor keeps the old (context, scope, List<Experience>) signature. It maps each Experience into that shape and passes R.string.experience, so existing callers do not change. onBindViewHolder then reads context.getString(headingRes) instead of the hard-coded experience string. I am keeping the field names as they are, even though they say "company" and "job". Renaming them would touch every caller for little gain, and the class comment will explain that they also hold project rows. The end-date checkbox comment should mention projects as well.

The callbacks become public vars so a project screen, or the subclass, can wire them. The class probably already has functions named setOnAllItemDelete and setOnGenerateAiSummary that callers use. If so, the property setters would produce the same JVM signatures and clash with them. Renaming the generated setters with @set:JvmName avoids that and keeps the existing functions working. That still needs checking against the rest of the class. Other files also need updating: the project model needs a mapping into the four-list shape, ProjectAdapter needs a project heading string, and the screen hosting projects needs wiring. All of that still needs doing.

Edge cases carry over unchanged. A duration with no " - " separator splits into a single part. A row whose duration ends in "Present" starts with the checkbox checked. An empty list gives zero rows. Each row must contain all four inner lists, because the constructor indexes 0 through 3 directly. A test should check several things. Building from Experience objects must give the same lists and the "Experience N" heading as before. The project-specific adapter must produce "Project N" headings. Its name, type, duration and description must land in the matching lists. A "start - Present" duration must set the checkbox state. Deleting the last project row must fire onAllItemDelete.